In the Robolectric test harness that drives the app through scripted steps, the "open:" step fires a bare implicit intent. Android may then resolve it to some other app, not ours, so the step does not reliably test how our app handles a deep link. The phone also has no call app, so when our app hands a tel: CALL intent onward, nothing can receive it. Scripts should open our own app for "open:" steps, and the simulated phone should accept outgoing calls the way a real device does.

Right now the "open:" branch builds an Intent from the step's action and a URI parsed from the value, then passes it to start with -1. A short action name gets "android.intent.action." in front of it. Nothing restricts which package resolves the intent, so the shadow package manager is free to match anything. I want the step to mean "this URI arrives at our app". Calling setPackage(app.getPackageName()) on the intent is the narrowest way to get that. I could look up a specific activity component instead, but the app's own intent filters should still decide which of its activities handles the URI. Otherwise the test would skip the manifest routing it is meant to check.

The other need is on the device side. When the app gets a tel: link, it probably re-issues an ACTION_CALL meant for the system dialer. Under Robolectric, no activity handles that, so resolution fails or the app takes its "no app" path. In the setup that already fakes Wi-Fi connectivity and media durations, I will register a telecom UserCallActivity component. Its filter takes ACTION_CALL with CATEGORY_DEFAULT and the "tel" scheme. I use addActivityIfNotPresent so that a second setup call or an existing entry does no harm. Setting the package on "open:" is what makes this possible: that step will never resolve to the fake dialer, while the app's own outgoing calls will.

Tests should pin two things. An "open:" step with a URI the app declares must land in the app's activity. A tel: link must end with a started activity intent that resolves to the phone app and leaves our app.